The wallet balance chip in the slots screen is still drawn through the generic `composer.emit("chip", …)` placeholder node. It is not a real themed text element like the rest of the UI now uses. The balance should appear as proper clickable text in the app's theme, 13-point in the primary colour, and still open the wallet when tapped.

Today the slot content builds a clickable modifier from `openWallet` and hands it, together with the formatted balance from `PurchaseManager.INSTANCE.getBalance()` via `DurationFormat.format`, to `composer.emit("chip", …)`. That produces a bare layout node with a label and no styling. The same pattern is being replaced elsewhere: filter chips, UiKit's chip, field and button now go through material components or themed text. Once this call is gone, the `LayoutNode` import here is no longer used and should go.

I'll render the balance with the text composable `E.D0_2.b`. It gets the same `clickable` modifier and a style from `AppTheme.textStyle(13.0F, 2, AppTheme.colors(composer).primary, true)`. All other parameters stay at their defaults, which is what the 65534 mask signals, the same way the Components filter chip calls it.

I'm not wrapping it in a material chip, because the UiKit chip takes no click handler. Keeping the clickable modifier keeps the tap-to-open-wallet behaviour. A test should pin down that the formatted balance text renders and that clicking it invokes `openWallet`.